The local rank screen crashes when the server returns a non-empty response that is not valid JSON for the rank result, or when it parses to nothing. In those cases the screen should show its normal failure state instead of crashing.

In LocalRankFragment's response listener, any non-empty response goes straight to showDataView() and then to gson.fromJson(response, LocalRankResult.class). If the body is malformed, for example an HTML error page or truncated text, Gson throws and the listener blows up. If the body is valid JSON that still yields null, the next access to result.city_list throws a NullPointerException. Both of these crash the app from a bad server reply.

I'll wrap the parse in a try/catch on JsonParseException and treat a failure the same as a null result. On null I call showFailView() and return early, which reuses the failure view that probably already handles network errors. Catching JsonParseException rather than a broad Exception keeps real bugs visible, and JsonSyntaxException is a subclass, so it is covered too. showDataView() still runs before parsing, so I need to check that showFailView() properly hides the data view. Tests should cover a garbage body, a literal "null" body, and a valid payload, which should still fill the adapter.